StorageMigrationTask posts its sync runner to the main thread through a class named a0_2, and that name says nothing about what the class does. Anyone reading or debugging the sync path has to dig to learn that it simply runs a queued task. A descriptive name is wanted, with behaviour unchanged.

When the sync task has finished, the code here reads a Handler out of syncTask.state, falls back to a new Handler on the main looper if that is null, and posts a0_2 built with kind 14 and the runner. The class name is unclear. The only purpose it serves here is to run the runner on that handler's thread. I am replacing it with a Runnable in androidx.lifecycle named ThreadTaskRunner, with the same constructor shape of an int kind and an Object target. Its run casts the target to core.ThreadTask and calls execute. Keeping the constructor shape means this call site needs only the name and import swapped. The handler choice and the null fallback stay exactly as they are.

Other callers that build a0_2 with kind 14 probably need the same swap, and I still need to check them. Any other kinds a0_2 dispatches on must keep working, because the new class handles kind 14 only. A test should post a runner through this path and confirm that execute runs once on the chosen handler. It should cover both a supplied handler and a null state.